Activities, their helpers and the tests refer to the AppCompat base activity through the opaque name `c.a.k.j`. That hides what the class is and makes the code hard to read and maintain. Every reference should use the real AndroidX `AppCompatActivity` name instead, with behaviour unchanged.

Right now BookmarksFragmentTest keeps an `ActivityController<j>` and a `j` activity, and builds its host with `Robolectric.buildActivity(j.class).setup()`, where `j` is imported from `c.a.k`. The name doesn't say that this is the AppCompat activity base. The same type shows up across the codebase: as the superclass of Settings, NotesLists, SyncChoosePackage, SearchResults, AppUpdateActivity and the quiz BaseView, and as the context type in FeedbackCallback, ReferenceClickListener and BibleVersionPanel. I'm changing the name only. Nothing should behave differently.

If only some files were renamed, the tests and the code they drive would disagree about the host type, so the change has to cover every file that uses the name. Here, in BookmarksFragmentTest, I swap the import for `androidx.appcompat.app.AppCompatActivity` and update the field types and the `buildActivity` call. `c.x.d0` and similar imports still need a look, but I'm leaving them for now. The existing Robolectric tests should keep passing unchanged, which shows the rename didn't change behaviour.